In the finance screen, the semester parsing code is harder to read than it needs to be. The response's `total_semester` is read into a throwaway local, `typeID`, which is then copied into the field. The payment-name filter compares against that local instead of the field, so readers have to check that the two match. The key loop also has a redundant cast. Please clean this up without changing which payment rows appear or how they are formatted.

Right now the response handler reads `total_semester` from the first data object into a local `typeID` and immediately assigns it to the `total_semester` field. After that, the matching of `itempembayaran` against "DPP UAS ", "DPP UTS ", "ESP Semester ", "SPP Semester " and "Painitera" all concatenates `typeID`. Both names hold the same int, so the alias only adds indirection and invites someone to update one but not the other. I'll assign the parsed value straight to `total_semester` and use the field in every comparison. The string concatenation produces the same text, so "SPP Semester 5" still matches when the value is 5, and "Herregistrasi" still matches regardless. The `(String)` cast on `keys.next()` is also redundant, because the iterator already yields strings, so I'll drop it.

I'm changing the body, not the shape, so the per-key try/catch and the locale-driven IDR formatting stay as they are. One thing to confirm is that nothing between the assignment and the loop writes to `total_semester`. Anything that did would make the field and the old local differ. The statements in that stretch assign `statusKeuangan` and `jmlTanggungan` and fetch the payment history, which is fine. The related backup activity for payments is getting a similar rename and inline pass. A test should feed a payload with `total_semester` 5 and entries such as "SPP Semester 5", "SPP Semester 4" and "Herregistrasi". It should assert that only the first and last are listed and that `total_semester` ends up as 5.